Extracting uploaded RAR and ZIP archives has two practical problems. Files are often rejected when they shouldn't be: the denied-extensions check matches any fragment of the configured list, so a short extension, or a file with none at all, can be refused. Archive handles and output files are also not reliably closed, especially when extraction aborts partway, which leaves files locked and descriptors leaking. Separately, getting a file name without its extension crashes when the name has no dot. Rejection should match only whole listed extensions, every stream should close on every path, and dotless names should be returned unchanged.

Both unRarResource and unZipResrouce take deniedExtensions as one string and test it with deniedExtensions.indexOf(ext) > -1. That is a substring test on the whole configured string. If the list holds "jsp" then a file ending in "js", "sp" or "p" is refused too. If getExtensionName returns an empty string for a name without a dot, as it probably does, indexOf("") is 0, so every extensionless file is refused. I want membership in the list, not containment in the text.

I'll split deniedExtensions on runs of non-word characters and check whether the list contains ext. That accepts comma-, space-, semicolon- or pipe-separated configurations without my guessing which one is in use. One edge case: if the configured string starts with a separator, such as ".exe,.bat", split yields a leading empty token, and an empty ext would match again. I'll check how the setting is actually written, and note that underscores count as word characters, so they stay inside a token. Building the list on each entry is wasteful but cheap; hoisting it out of the loop would be tidier if I touch this further.

The leaks come from manual resource handling. In the RAR path the Archive is never closed, and each entry is extracted into a new FileOutputStream that nobody closes. In the ZIP path the ZipInputStream is never closed, and the per-entry stream is closed by hand after the copy loop, so a read or write failure skips it. Try-with-resources for the archive, the zip stream and each entry's output stream handles every exit path. This relies on Archive being AutoCloseable in the junrar version we use; I need to confirm that before relying on it. The copy loop and the closeEntry call stay as they are, with closeEntry running after the entry's stream is closed.

getNameWithoutExtension calls substring(0, lastIndexOf(".")), which throws when there is no dot because the end index is -1. I'll return the name unchanged in that case. A leading-dot name like ".hidden" will then come back as an empty string, the same as before, and I'm leaving that alone. Callers of these methods elsewhere are worth a glance in case any relied on the exception.

Tests should check that a denied list of "jsp,exe" rejects a.jsp but accepts a.js and an extensionless file in both ZIP and RAR extraction. They should check that extraction stopped by a denied entry leaves the archive file deletable, which shows the handles were released. And they should check that getNameWithoutExtension returns "readme" for "readme" and "a.b" for "a.b.c".